The notification IDs for new-friend, new-comment and high-five push notifications are bare numbers (1000, 1001, 1002) written straight into each handler. The notify and cancel calls for the same notification repeat the number by hand. These IDs should be defined once and shared, so they can't drift apart or collide.

Right now NewFriendNotificationHelper posts its notification with a local `notifyID = 1000`. Its static `dismissNotification` then calls `manager.cancel(1000)` with its own literal. That works only as long as the two numbers agree. NewCommentNotifcationHandler does the same with 1001, and HighFiveNotifcationHandler uses 1002. If someone edits one side and not the other, dismissal silently stops working. If a new handler reuses a number, it will overwrite another type's notification. Nothing in the code guards against either.

The comment and high-five handlers already call into NotificationUtils for `getDaytimeAppropriateDefaults`, so I'll put named constants there rather than in each handler. That keeps every ID in one place, where uniqueness is visible at a glance. I'll keep the existing values so notifications that are already showing can still be cancelled after an update. For the friend helper, I drop the local variable and point both `notify` and `cancel` at `NotificationUtils.NEW_FRIEND_NOTIFICATION_ID`. The comment and high-five handlers get the same treatment with their own constants. Other code may still hard-code these numbers and probably needs a look. A test should pin down that the three constants are distinct. It should also check that dismissal cancels the same ID that was posted.